The hand-written GraphQL adapters, SelfWrapperAdapter3 among them, still read and write JSON through a local JsonReader2/JsonWriter2 pair, imported from several different packages. Other adapters are moving to Apollo's standard JsonReader and JsonWriter. This adapter should compile against those types too, so every adapter shares one JSON abstraction and the duplicate local types can eventually go away.

SelfWrapperAdapter3 is a top-level wrapper around CancelInviteData. Its only field is a required `self`, and it hands that field to CancelInviteAdapter through `obj(false)`. Its fromJson and toJson signatures take JsonReader2 and JsonWriter2 from app.json. The same is true of sibling adapters such as SelfQueryAdapter2 and ChatQueryAdapter3, and they are switching to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Once CancelInviteAdapter moves over as well, this wrapper has to pass it the same writer and reader types, or the delegation will not type-check.

I could keep JsonReader2 as a typealias to bridge the two. But the local types live in several packages (app.json, app.graphql.json, graphql.api.json), so retyping the imports and both override signatures directly is cleaner, and the body stays as it is. The JsonAdapter interface in app.graphql.api probably needs the same parameter types, and I still need to check that. It is also worth confirming that the Apollo reader offers the selectName/skip calls the loop relies on. A round-trip test should pin down that a `self` object deserializes through CancelInviteAdapter and serializes back to the same JSON.